When checking whether the selected ISO matches each node's product type, an exception while checking one node stops the whole scan. Any nodes after it are never checked, so real mismatches can go unreported. The check should continue through every node, and a node whose check fails with an exception should be reported as a possible mismatch.

Right now checkIsoTypeMatch walks this.currentNodeList and appends the server address of each node whose product type prefix differs from the ISO name prefix. It skips unconnected nodes and nodes reporting an error. The whole per-node body sits inside a try, and the catch prints the stack trace and returns dismatchIp right away. One bad node can trigger that, for example a productVer with no "-", which makes substring(0, -1) throw, or a file name shorter than the type. When that happens every later node is silently left out of the result. The caller then sees a shorter mismatch list than the real one.

Since the try is already inside the loop, the smallest fix is to let the catch append the failing node's getServerAddress() to dismatchIp and fall through to the next index. That is better than silently skipping the node, because a node we couldn't verify is exactly the one the user should be warned about. I'll update the method Javadoc and the inline example comment to match the new behaviour.

One thing still needs a look. If the exception comes from the cast or the get itself, the catch would throw again. A test should cover a list where a middle node has a version without "-", and check that it is listed and that a later mismatching node is still listed.